The codebase still types zero-argument callbacks with the unclear local interface ap3, and elsewhere with Invokable or a local lambda base class. Callbacks should use Kotlin's standard no-argument function type. Then call sites and Kotlin-side code agree on one type and the codebase is easier to read.

DispatchRunnable6 has a constructor that takes an int, a WatchStreamFragment and an ap3 callback, and it sets dispatchId to 18. In case 18 of run, it casts arg back to ap3. It calls invoke only when intArg equals the fragment's expectedRequestCode. The ap3 name says nothing, and classes around it are moving off ap3, Invokable, q45 and LambdaBase onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I want this class to follow, so that Function0 instances from Kotlin or the reworked providers pass straight in.

Here I only import Function0 and swap the parameter type and the cast in case 18. The request-code check and the single invoke stay as they are. Whoever builds this runnable with dispatchId 18 must now pass a Function0. That probably lines up with the other callers being switched, but the remaining ap3 references still need a look. A test should check that the callback runs on a matching request code and does not run otherwise.